The network request helpers in the offer and order screens all expose their single method under the name modifyBanner, even though none of them touches a banner. One fetches a list or detail by id, another places a "buy now" order from an inquiry, others post a reply, edit a price or send a verification code. Readers of the activities cannot tell what a call does without opening the helper. Each helper's method should be named for what it does, and every caller updated, with no change in requests or behaviour.

In this activity every request goes through a helper whose method is called modifyBanner. UrlMemberputQuote.modifyBanner takes a URL, an id and a listener, puts the id in the query string and is reused for putInquiry, getInquiry and comfirmSupply. MemberbuyNowXun.modifyBanner takes a shop type, an offer id, a user id and a listener, and is how the "1" status branch buys immediately. The name is probably one template copied into each helper and never changed, so a call site gives no hint of what it requests.

I rename each helper method after what it does: getWithId for the generic URL-plus-id fetch, and buyNowXun for the buy-now call. Others get names such as addReply, editPrice, sendVerify, verifyNewPhone and orderInfo. I considered merging the helpers into one request class, but that changes the call shapes and goes past a rename. Keeping the parameter lists and bodies as they are means every URL, id and listener argument stays the same. The role branching stays the same too: role "2" gets putInquiry, the other roles get getInquiry, and the reload after a result gets getInquiry. The comments in onCreate note that this does not match the role "1" title check. That needs its own look and stays outside this rename.

Every caller has to move in step. That includes SearchResultActivity4 and 5, Shoubaojia1Activity, MybaojiaActivity, PingjiaxqActivity, HuifuActivity, GaijiaActivity, ResetPhoneActivity2 and DetailActivity, where the call is written as UrlMemberputQuote.modifyBanner. The compiler flags any call I miss, and a final search for modifyBanner should confirm none are left. Tests should pin down that each screen still sends the same URL and query parameters and gets its onComplete callback as before.